Several places in the audio player activity build dialogs and drive the refresh action through members with unclear one-letter names (for example `android.support.v7.app.c.a` and `android.support.v4.view.g`) and write directly into their internal fields. The code is hard to read and review, and breaks as soon as those internals change. The permission-explanation dialog, the track-info dialog and the refresh menu item's start/stop animation should be written against documented, readable APIs. What the user sees should stay the same: same message, title and buttons, same cancel handling, and the refresh indicator still starting and stopping.

Today `showPermissionDialog` builds an `android.support.v7.app.c.a` and chains `b(message)` and `a(listener)`. It then reaches into `builder.a` to set field `l` to the cancel string and field `n` to the same listener, calls `a(cancelListener)`, and finally `a().show()`. Reading this by behaviour, it sets the message and a positive button, adds a negative "Cancel" button sharing the same listener, adds a cancel listener, then creates and shows the dialog. The track-info case in the dialog factory works the same way. It assigns `builder.a.f` from `R.string.track_info_dialog_title`, which is probably the title. It then chains `a(trackInfoView)`, an `a(...)` taking an `OnClickListener`, an `a(...)` taking an `OnCancelListener`, and a final `a()`. Both listeners set `showingTrackInfo = false`, so the dialog isn't restored after rotation. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`.

The problem is that none of these names say what they do, and the dialog code writes into private-looking builder state. I want to rewrite each call in terms of what it evidently does. For the dialogs that means `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setTitle`, `setView`, `setOnCancelListener` and `create`. For the refresh item I'll use `MenuItemCompat.expandActionView` in place of `g.b` and `MenuItemCompat.collapseActionView` in place of `g.a`. That mapping is an inference from the start/stop pairing, so I should confirm it against the action view set up for `refreshMenuItem` before relying on it.

I'm choosing the framework `android.app.AlertDialog` over the appcompat builder the current code appears to wrap. It's a documented, stable API and the activity already uses framework `ProgressDialog` in the next case. The trade-off is that the dialog may pick up the platform theme rather than the appcompat one. I should check that it looks acceptable with the activity's theme.

There are a few edge cases to keep. The old positive button's label is unclear, so I'll set it explicitly to `android.R.string.ok`. The negative button must keep using the same `listener` as the positive one. Any caller that tells the two apart has to keep doing so through the `which` argument, which is worth checking at the call sites. For track info, both the OK button and the cancel listener must still clear `showingTrackInfo`, and the dialog must still be returned through `create()` into the same `dialog` variable. I also need to add the `AlertDialog` and `MenuItemCompat` imports. Other files that use the same unclear builder probably deserve the same treatment, and they still need a look.

A test should show the permission dialog with a given message and check three things: OK invokes the listener, Cancel invokes the same listener with the negative `which`, and back-press fires the cancel listener. For track info, it should check the title and inflated view, and that OK and cancel each leave `showingTrackInfo` false. It should also check that starting and stopping the refresh animation expands and collapses the menu item's action view. When the item doesn't exist yet, the start should be deferred and `startProgressWhenReady` cleared on stop.